In PlaybackSourceTask, the data-source factory is declared with no initializer and then assigned inside each branch of a `when` on the source's data spec. This is noisy and easy to get wrong. The wanted outcome is the same behaviour expressed as a direct initialization, so the code reads clearly.

Right now `factory` is declared as a `DataSource.Factory` with no initializer. The `when` on `source.dataSpec` then assigns it in two branches. An `EncryptedDataSpec` wraps `owner.cacheDataSourceFactory` through `d_2` with the spec's key and iv and the argument 2. A null spec uses the cache factory unchanged. Any other spec throws `UnsupportedOperationException`. The compiler accepts this only because every branch either assigns or throws. That is fragile: a future branch that forgets to assign would surface as an initialization error, not as a clear type mismatch.

I'll make the `when` an expression and initialize `factory` from it, keeping the explicit type. Each branch then just yields its factory, and the throwing `else` still type-checks as `Nothing`. Behaviour must not change. That covers the same `d_2` arguments, the same passthrough for null, the same exception message, and the `ProgressiveMediaSource` built from `source.url`. A test should pin these down: encrypted specs get the wrapped factory, a null spec gets the cache factory itself, and an unknown spec type throws.